Logging in the OTA code goes through a class named Logger2, while the rest of the codebase is expected to use the plain Logger in com.quatelix.ota.common. The numbered name is confusing and suggests two competing logging paths. Every caller, including the file utilities, permission helpers, download manager, wake-lock handling and UI stage tracking, should log through Logger. Log levels and messages must stay the same.

Right now FileUtil logs through Logger2. It calls Logger2.i when copying each source file, Logger2.d when deleteDirWithFile is handed a missing or non-directory path, Logger2.d for each child file it deletes, and Logger2.d in deleteFile for an empty path or a file that does not exist. The same Logger2 calls are spread through PermissionUtil, RsUiStage, ReportManager, RsAlarmReceiver, WakeLockUtil, RsNetStateHelpers, FirmwareVerifier, RsDownloadManager and probably more files. I want the whole package on one logger named Logger. This is a mechanical rename at each call site, with no wrappers or aliases, so both names don't end up living side by side.

Every call has to keep its level (d, i, w), its TAG and its message text, so output stays identical. FileUtil's control flow doesn't change: the early returns, the chmod755 before copyFile, and the recursion in deleteDirWithFile all stay as they are. I still need to check the imports. Some files import Logger2 explicitly, and FileUtil probably sits in the common package itself, so it may need no import at all. I also need to confirm that Logger provides d, i and w with the same (String, String) signature. A compile of the whole project, plus a search for leftover Logger2 references, is the real test.